PhoneAiProvider carries a long list of old public methods that only forward to the newer ones. Examples are createSdk, handleIntent, cancelSpeak, queryIdsData and onVoiceLangChanged. Callers throughout the phone base use these old names, so every operation is reachable under two names. Reading the code is harder because of this, and new code can pick either name. Callers should use the real methods directly. The old forwarding names should no longer exist on the provider, and behaviour should not change: each call site must end up invoking exactly what it reaches today.

Today PhoneAiProvider exposes two sets of names for the same operations. There are the methods the provider really works with: initVoicekitAsync, isAiEngineReady, isVoicekitReady, releaseAiEngine, reinitRecognizeEngine, cancelBusinessAndRecognize, cancelTts, speakText, recognizeText, updateSwitch, checkFeature, postCrossComponent, queryData, updateData, deleteData, syncData and initKitFrame. There is also a layer of one-line public methods that forward to them. Some pairs are isSdkCreated to isAiEngineReady, createSdk and createDriveModeSdk to initVoicekitAsync, destroySdk to releaseAiEngine, interruptNoWakeup and cancelRecognizeAndBusiness to cancelBusinessAndRecognize, updateParams and setIdsSyncProperties to updateSwitch, and restoreVoiceBusiness and onVoiceLangChanged to reinitRecognizeEngine. The provider itself uses the forwarders too. Its CallServiceListener calls handleIntent from onCallService and createSdk from onCreateSdk.

Every forwarder is a straight pass-through, so keeping the layer adds nothing. It hides what actually happens. createDriveModeSdk reads as if drive mode gets special setup, but it runs the same initVoicekitAsync as createSdk. I plan to delete the forwarders and point every caller at the target method. I considered marking them deprecated instead of deleting them. That would leave the double naming in place, and nothing outside the project is known to depend on them, so removing them outright is cleaner. Inside the provider, the listener calls recognizeText and initVoicekitAsync directly.

The call sites need updating wherever the old names are used. In AppAdapter the startup path has an if/else on DmVaUtils.isInDriveModeApp. After the rename both branches call initVoicekitAsync. I will keep the branch as it is, because collapsing it is a separate decision and the behaviour is identical either way. The no-wakeup interrupt there calls cancelBusinessAndRecognize, restoring after release calls reinitRecognizeEngine, and the ringtone path calls recognizeText. The teardown path calls releaseAiEngine.

ProfileIdsUtil switches to queryData, updateData, deleteData, syncData and updateSwitch. It keeps its own guard against a null Optional from queryData. PhoneAiAssistantImpl keeps its public interface method names, cancelRecognizeAndBusiness, cancelSpeak and textToSpeak, because those belong to the PhoneAiAssistant contract. Only the bodies change to cancelBusinessAndRecognize, cancelTts and speakText. IaUtils moves to checkFeature, ToneUtils to updateSwitch, RegionVassistantConfig to reinitRecognizeEngine, and DauReportUtil and DelayReporter to postCrossComponent. Probably more callers exist elsewhere. A project-wide search for each removed name is needed before I can consider the change done. The provider's imports for Bundle, Optional, BaseDataServiceListener and VoicekitCallback become unused once the forwarders go, so they should be dropped.

The main risk is mapping a caller to the wrong target. Two old names map to reinitRecognizeEngine and two others map to updateSwitch, so I will check each one against the body it forwarded to, not against its name. isInitialized mapped to isVoicekitReady while isSdkCreated mapped to isAiEngineReady, and those two must not be swapped. AppAdapter's guard uses isAiEngineReady, which matches the old isSdkCreated exactly.

A test should confirm behaviour is unchanged on the main paths. In AppAdapter's create path with the engine not ready, initVoicekitAsync must run in both drive-mode and normal cases. With the engine ready and started set, reinitRecognizeEngine must run. A region language change must trigger reinitRecognizeEngine. The CallServiceListener's onCallService must reach recognizeText and onCreateSdk must reach initVoicekitAsync. Beyond that, the build compiling with no reference to any removed name is the main check.